Across the playback code, the "time unset" sentinel is written as the raw literal -9223372036854775807L. That is hard to read and easy to mistype. Comparisons against it should use the named media3 constant, so the intent is obvious and stays consistent with the library.

In PlaybackSyncEffect, the behind-live calculation compares playerImpl.getDuration() with -9223372036854775807L. If the duration is not that value and is positive, it takes duration minus the current position. Otherwise behindLive is 0. The comment above it already calls this value C.TIME_UNSET, but the code uses the bare number. A reader has to trust that the long literal is exactly Long.MIN_VALUE + 1, and a typo there would go unnoticed. The same literal appears in ScaledClock, LiveEdgeSeeker, SeekHoleTracker, DrmEventHandler, StreamUrls, StreamPlayer, PlaybackState, ScheduleHelpers and StallHelpersKt, so I am changing them all together.

I am using androidx.media3.common.C.TIME_UNSET rather than a local constant. The project already depends on media3, and this is the exact value the player APIs return, so it carries the right meaning. Each file needs the import. Because the constant equals the literal, behaviour stays identical. That includes the duration > 0 guard, so an unset or non-positive duration still yields 0. A test could assert that behindLive is 0 for C.TIME_UNSET and for 0, and equals duration minus position otherwise. It is probably worth searching the remaining files for any leftover literals.